The search suggestions in SearchBarActivity refresh their list through an opaque adapter method named `b(cursor)`. It is unclear what this does, so the code is hard to read and maintain. The suggestion adapter should be updated through the standard, readable cursor-swapping API, with the same behavior as today.

In SearchBarActivity, three places build a MatrixCursor of suggestions and hand it to `mAdapter.b(cursor)`, then call `notifyDataSetChanged()`. These are the OkHttp response callback, which is posted to the main looper, the path after the local loop, and the filter over SUGGESTIONS. The name `b` says nothing about intent. The matching calls in PriceAlertsActivityFragment are moving to `changeCursor`, alongside `GsonBuilder().create()` and named ActionBar setters, so I'll use `changeCursor(cursor)` here too and keep the code consistent.

I prefer `changeCursor` over `swapCursor` because it closes the old cursor, so each repeated query doesn't leak the previous MatrixCursor. I still need to check that no caller holds onto the old cursor after the change. The `notifyDataSetChanged()` calls and the main-looper posting stay as they are. A test should type a prefix and check that the suggestions list shows only the matching SUGGESTIONS entries, and that it updates again when the network result arrives.